The reader's view-binding classes, such as the font family panel binding, take their layout and view id values from the `Layouts` and `ViewIds` holders in `com.torbedor.readnovel.reader.ui`. Those holders are being replaced by a new resource-reference scheme. Every binding should resolve its layout and child ids through that scheme instead, so all bindings agree on one source of resource values and the old holders can be retired.

At the moment, `MenuBookSettingFontFamilyBinding.bind()` gets its one required child id from `ViewIds.fontFamilyContainer` and looks up the LinearLayout with `ViewBindings.findChildViewById`. `inflate()` passes `Layouts.menuBookSettingFontFamily` to the inflater. The sibling bindings (theme, turn page, brightness, font-and-space, title bar) follow the same pattern. The task is to move all of them together onto the replacement holders, `ResourceIdSlots` for view ids and `ResourceRefSlots` for layouts. Adding an indirection or aliasing the old classes would keep two sources alive, so I will swap the imports and references directly, keeping the same field names.

Behaviour should not change. The lookup order, the missing-view exception that reports the id's resource name, the unchecked cast of the root to LinearLayout, and the `attachToParent` handling all stay as they are. The new slots must carry the same integer values the old ones did. If they don't, the lookup misses and `bind()` throws, or `inflate()` loads the wrong layout. Other bindings not covered here probably also reference `Layouts` and `ViewIds`, so I should search for them before removing those classes. A test should inflate this panel, confirm that `fontFamilyContainer` binds, and confirm that a root without that child still throws with the expected resource name.